The expression node hierarchy still takes the numbered `Environment2` type in `resolve` and `evaluate`, and that name is confusing. Every node, matcher and rule should work against a single, plainly named `Environment`, so the evaluation API reads cleanly and stays consistent across the codebase.

Right now `ValueNode.resolve` walks a chain of nodes. On each node it calls the abstract `evaluate(Environment2, AdsConnectorListener)` until one returns a holder. Every subclass overrides that signature: the expressions, matchers, reference nodes and array/object nodes. `AllOfMatcher` and `RuleDefinition` also construct `Environment2` instances for child scopes. The type needs to become `Environment`. The parameter type sits in the abstract method, so I have to change the base class and every override together, or the overrides stop compiling.

I'll keep this a pure type rename with no behavior change. Signatures and call sites stay as they are, including `lookup`, `assign`, `getRoot`, and the copy and map-plus-root constructors. `Environment` probably needs to keep those same members. Files not yet touched still need a look for leftover `Environment2` references. For a test, evaluating existing expressions through `resolve` should give the same results as before.